The new Browse feed screens need the same long-press behaviour on anime as the source browse screen. In selection mode a long press toggles the item. On a library item it offers removal. Otherwise it starts a selection with that item. Today this logic lives inline in the browse screen, so a second copy would be needed. The behaviour should be shared so the screens stay consistent.

Right now BrowseSourceScreen's onLongClick holds a `when` that calls into BulkFavoriteScreenModel piece by piece. If the screen model is already in selection mode, the item's selection is toggled. If the anime is a favorite, a RemoveManga dialog is set. Otherwise selection mode is toggled on and the anime is selected. The feed screen and the per-source feed rows also show anime with long-press, and copying this block into each would let the screens drift apart. I'm moving the decision into the screen model as onLongClick(manga, favorite), so every screen makes a single call.

The caller still passes `favorite` because the screen knows whether the entry is in the library and the model doesn't track that per item. I read selectionMode from state.value at call time rather than from a captured UI snapshot. Order matters: the selection-mode check comes first, so a favorite long-pressed during a selection is toggled rather than prompting removal. That ordering, plus a non-favorite entering selection mode with itself selected, is what a test should pin down. The browse screen call site becomes the one-liner, and the feed screens call the same method.